Many test classes repeat the same setup step that registers Picasso's content provider before each test. Any new test that loads images has to remember it or fail. Picasso should be ready for every test from one shared place, so test classes stop carrying this boilerplate.

Right now each of these test classes, ZXFragmentTest among them, has its own JUnit @Before method. It is usually named picasso, and setUp in VipMembersOrderFragmentTest. It calls Robolectric.setupContentProvider(PicassoProvider.class), probably so that Picasso has a context when activities and fragments load images. It is copy-pasted across many classes that all extend AppTestBase, and nothing stops a new test from leaving it out. I'll move that registration into the shared setup, probably AppTestBase or the test application, so it runs before every test. JUnit runs a base-class @Before ahead of a subclass's, so activities built in tests or helpers still find the provider.

Then I delete every per-class method and the imports it leaves unused: Before, PicassoProvider, and Robolectric where nothing else uses it. In MyPostingFragmentTest nothing else needs Robolectric. ZXFragmentTest keeps its Robolectric import. I need to check that the shared setup registers the provider only once per test. The tests to confirm it are the existing image-loading tests, such as PaiMinActivityTest and VideoXQActivityTest, which should keep passing with no local setup.